The spotlight's selection sync is hard to read and maintain. Its focus flag has an unclear, unexplained type. Plain state values are read through helpers whose names (such as "default tab" or "focus success") have nothing to do with what they return. Movie details are also requested differently from the rest of the spotlight, which now uses cache-backed loading by id. I want this code to use ordinary Compose state types, read values plainly, and load details the same way as its sibling spotlight code. That keeps the transition and details logic understandable and consistent, without changing behaviour.

Today applySpotlightSelection takes hasFocus as an unclear k1_2<Boolean>. It logs the focus and showing state through GetFocusSuccess and GetDefaultTab. It decides whether to transition by comparing selectedIsMovie with GetDefaultTab(showingSelectedContent). When they differ, it stores the old mode in previousShowingSelectedContent, sets isTransitioning, waits 100 ms and flips showingSelectedContent. Afterwards, if the selection is not a movie, the list is non-empty and GetDefaultTabWithMinCalls(currentSlideIndex) is below movies.size, it sets detailsSource to "spotlight" and calls showMovieDetails with the id and isMovie.

The problem is readability, not logic. These helpers are handed state objects and probably just return .value, but their names suggest tab or focus bookkeeping. Anyone reading the transition condition has to chase them down. Reading .value directly states the intent. Typing hasFocus as State<Boolean> matches the other parameters, which are already MutableState. I could keep the helpers and rename them, but that still adds indirection over a property Compose already exposes, so I drop them here. The sibling spotlight functions (the cycle starter and the focus handler) get the same treatment, so the style stays uniform.

For details, the selection effect now requests them through loadMovieDetailsWithCache with just the id, and this path should match it. That drops the isMovie argument. I still need to check that loading by id alone resolves non-movie content correctly. The bounds check stays as it is, testing only that the index is below movies.size. The index is read twice with no suspension point in between, so both reads see the same value. Callers that passed the old focus type have to pass a State<Boolean> instead, and the other spotlight files need matching parameter changes.

A test should pin down four things. When selectedIsMovie differs from the current mode, previousShowingSelectedContent first takes the old value and ends up equal to showingSelectedContent, isTransitioning is set, and showingSelectedContent becomes selectedIsMovie after the delay. When the mode already matches, no transition happens. Details are requested only for a non-movie selection with a non-empty list and an in-range index, using that slide's id, and detailsSource is set to "spotlight". A shrunken list whose stored index is past the end must not throw.